In the study section, ticking a task done on the timeline tab does not show up on the steps overview. After switching back, the overview still names the ticked task as the recent one. Both tabs should always agree on which tasks are done, so switching tabs shows the current state.

StudyFragment keeps two lists, mStepsListView and mTimelineListView. The tab-switch code only flips the tabs' selected state and the two lists' visibility. It never redraws the list that becomes visible. A checkbox tick on the timeline probably updates the shared data, but the steps list keeps the rows it drew earlier, so its "最近任务" line goes stale. The simplest fix is to call the existing refresh() at the end of the tab switch. Both directions are then covered without wiring change listeners between the two adapters. A listener-based approach would have to deal with the list that is hidden, and refreshing on show avoids that.

The test ticks "确定预算和地区偏好" on the timeline, clicks fragment_study_steps_tab, and checks that step row 2 now shows "最近任务：用测评结果查看推荐院校". That pins down that the overview moves on to the next undone task.